Importing SKU formula spreadsheets is unreliable. Every import downloads into the same fixed local file, so two imports running at the same time can overwrite each other's content. Rows whose trailing cells are blank are shorter than the header row and fail when later columns are read. The export should also release its workbook resources when it finishes, so temporary data doesn't pile up.

The import path deletes and then writes the download to a fixed name under temporaryfile/, either content.xls or content.xlsx depending on the URL suffix. Concurrent requests share that path, so one request can delete or overwrite another's file before it is parsed. I'll generate a UUID per call and build both the delete target and the file path from it. The existing delete call still only targets the .xlsx variant. With a fresh name it won't usually find anything anyway, so I'm leaving its shape alone rather than reworking cleanup here. Separately, a parsed row (sheet) can be shorter than the title list when trailing cells are empty, and reading by column index past its end fails. Padding the row with empty strings until it matches title.size() lets the existing blank-value checks report missing fields the normal way instead of throwing.

On the export side, the finally block closes the streams but never disposes the workbook. If it's a streaming workbook, and calling dispose() suggests it probably is, its temp files stay on disk. I'll add workbook.dispose() there. I still need to check that workbook can't be null when the finally block runs. Tests should cover a row with trailing blanks producing a validation message rather than an exception, and two imports not sharing a temp path.